Observers signalled through HelperObservable are told apart by bare integers such as 0 and 1. Both senders and receivers rely on comments to say what each number means. Give these signals readable, shared names so that login and card-registration notifications cannot be mixed up.

Today FacebookLoginShareActivity calls triggerSpecificObservers(1) in two places. One is right after it stores the auth token, before getProfile runs. The other is after the user JSON is saved. The comments there explain that 1 means "auth changed." Receivers such as ActivityTabSaver, ActivityRedeem and ActivityLogin compare the payload against a literal 1. DialogFragmentNet30 sends 0 to mean that a card was registered. Nothing but convention links a sender to its receiver, so a typo or a reused number would go unnoticed.

I want named int constants on HelperObservable, AUTH_CHANGES and CARD_CHANGES. They should be compile-time constants because ActivityRedeem uses the value as a switch case label, which rules out an enum. The values have to stay 1 and 0 so behaviour is unchanged. Every sender and receiver needs to switch to the names together, including ActivityLoginEmail. The comments that still mention "1" or "key 0" probably need a look. A test should check that each constant keeps its numeric value and that an auth trigger still reaches the login observers.